After a successful magic-link login, a logged-in driver falls through into the general flow after the driver screen is already launched, so the main screen probably opens twice. The driver path should launch the main screen exactly once, and the success message must still reach it.

Right now handleMagicLinkSuccess hides the loader and, when viewModel.isDriverLoggedIn() is true, builds a NavigationDrawerActivity intent with CLEAR_TASK and NEW_TASK, starts it and calls finish(). It has no early exit, so execution continues: it posts the MessageEvent on GlobalBus and then builds a second NavigationDrawerActivity intent, which is probably started as well. finish() does not stop the method, so the driver gets a duplicate launch. The comment also says the message is posted before the main screen starts, but in the driver branch it is posted only after startActivity.

I'll move the message?.also post to the top, before the driver check, so both paths post it before any activity starts. Then I'll add a return after finish(). Posting it only inside each branch would duplicate code. A null message still posts nothing. A test should check that a driver login starts exactly one activity and posts the message once, and that a non-driver login still gets the message.